On the login password screen, typing a password that contains a symbol or space, or one longer than 12 characters, shows a toast but leaves the login button in whatever state it had before. So it can stay enabled for invalid input. The button should be disabled whenever the password fails validation.

The validation runnable built in createValidateRunnable checks the focused password field. When StringUtils.isAlphaNumeric fails, it shows the "不允许输入符号或空格" toast. When the length is over 12, it shows the "密码6-12位以内" toast. Both branches return early without touching loginButton. The doc comment admits this: "abc 12" returns early and the button keeps its previous state. So if a user types a valid six-character password, which enables the button, and then adds a space or a thirteenth character, the button stays enabled. The input is invalid but still submittable.

The smallest fix is to disable loginButton in each of the two early-return branches before returning. Moving the enable logic after the checks would not be enough, because the early returns bypass it. I'll update the comment to say the button is disabled. A test should pin three things: "abc 12" leaves the button disabled even after it was enabled, a 13-character alphanumeric password disables it, and "abc12" is still disabled because it is too short.